The logistics company picker screen no longer compiles against the current shared UI library. Its list divider is configured with parameter names that `VerticalItemDecoration` no longer has. The two bold header paints assign an `sp` value that is not a float. The screen needs to build again, with the same inset dividers and 20sp header text.

`LogisticsSelectActivity` adds a `VerticalItemDecoration` to `rvContent` using `marginStart`, `marginEnd` and `drawLast = true`, each inset set to `R.dimen.dp_24.dimenRes`. The decoration's API has probably been renamed. Elsewhere in the module the same call is now written with `paddingLeft`, `paddingRight` and `endPosition = 0`, and `drawConditions`/`lineHeight` replace the older lambda and size names. I'll move this screen to those names so its dividers match the after-sales screens. I'm reading `endPosition = 0` as the replacement for `drawLast = true`, but I still need to check in the decoration's source that 0 really means the last item also gets a divider.

The two header `Paint` blocks set `textSize = 20.sp`. `sp` now appears to return an Int, while `Paint.textSize` takes a Float. Adding `.toFloat()` keeps the size at 20sp and avoids redefining the extension for every caller. I'll check on a device that divider insets and header sizes look unchanged.